Our Compose UI code names theme values inconsistently. Colour values such as the primary and warm-gray tints are capitalized like types, while some icon symbols are written in lowercase. Each name should follow one convention throughout the codebase, so that lint is clean and call sites read the same everywhere. Nothing on screen should change.

Right now the audio playback indicator pulls its spinner colour and icon tint from HopuPrimary and HopuWarmGrayLight. It picks the icon from IosSymbols.pauseCircle or IosSymbols.playCircle. Other call sites in the same module already use capitalized symbols like IosSymbols.CheckCircle and KeyboardArrowRight. So the icon names are mixed, and the colours look like types rather than values. The plan is a rename rather than aliases. The colours become lowercase-leading (hopuPrimary, hopuWarmGrayLight, hopuWarmGray, hopuInk, hopuDanger, and hopuFontSettingsContent for the font style), and the symbols become capitalized (PauseCircle, PlayCircle, GraphicEq). Keeping deprecated aliases would let both spellings survive.

Every user has to move together: the followup batch sheet, the patient owner rows, the meeting and task recording dialogs, and the rest. The declarations themselves change too. Behaviour stays the same. The preparing spinner, the isPlaying-driven icon and description, and the dimmed tint for a blank URL are all as before, so a successful build plus the existing UI tests should be enough.